The generated activity and fragment wrappers and some activity code are hard to read. They are full of redundant casts, such as casting `this` to `HasViews`, `OnViewChangedListener` or `Context`. They compare the SDK level against bare numbers like 5 and 16, and they use the key code literal 4. Clean these up so the intent is obvious and lint stops flagging them, with no change in behaviour.

In this activity wrapper, `init_` registers `this` as a listener by casting it to `OnViewChangedListener`. The three `setContentView` overloads each call `notifyViewChanged` with `this` cast to `HasViews`. Since the class already implements both interfaces, the casts do nothing. Dropping them leaves overload resolution and behaviour exactly the same. `onKeyDown` checks `Build.VERSION.SDK_INT < 5`. That is the ECLAIR boundary, so I'll spell it `Build.VERSION_CODES.ECLAIR`. The comparison stays strict, so API 5 itself still skips the manual `onBackPressed` path.

The same cleanup applies elsewhere. The other wrappers get `KeyEvent.KEYCODE_BACK` in place of 4 and `JELLY_BEAN` in place of 16 for the options-Bundle overloads. The fragments drop their `HasViews` casts. The local `previousSetContentViewHolder` describes the notifier it holds badly, so I rename it to `previousNotifier`. The plain activity loses a `(Context) this` cast, and its `Context` import becomes unused and should go. I'm choosing constants over suppressing the lint warnings because the constants carry the meaning that the existing comments currently have to explain. Those comments need rewording so they don't still talk about "key 4". No new tests are needed beyond what already exists, but a check should confirm that a first non-repeated back press below ECLAIR still reaches `onBackPressed` and that view injection still fires after each `setContentView`.